The base library's utility classes are being consolidated under new names. The order list screen still reports its "order_history" analytics event through the old event helper. It should go through the unified analytics utility, so this screen keeps compiling and logging once the old helper is gone.

When the user switches to the second tab (position 1), OrderListActivity checks the right tab, unchecks the left, and reports "order_history" through EventUtil.onEvent. The base library is renaming its helpers. The energy fragment, for example, moves from StatUtils to AnalyticsUtils, ValueUtils to StringUtils, and DateUtils to DateUtil. That makes AnalyticsUtils the single analytics entry point. I want this activity on it too, rather than keeping a wrapper around EventUtil. Probably EventUtil is on its way out, and keeping two event paths would split the tracking.

The fix is a rename at the call site. I swap the import and call AnalyticsUtils.onEvent with the same context and the same "order_history" key, so the dashboards see the same event name. The tab-checking logic and the else branch stay as they are. I still need to confirm that AnalyticsUtils.onEvent takes a Context and a String, and to search the project for any other EventUtil callers. A check should confirm that selecting position 1 sends "order_history" exactly once and that position 0 sends nothing.